Our Robolectric test base only knows how to start the splash screen. Every test that wants to reach the sign-in screen, or get past it, has to repeat the splash wait and main-looper idling inline, the way the launch test does today. It also has to fill in the sign-in fields, fish the certification code out of the stub server, and drive the certification dialog by hand. We want tests to reach sign-in or the main menu in one line. That way we can cover flows such as a saved login taking the user straight to the menu on the next launch, without copying fragile setup into each test.

Right now AppTestBase gives me launch(), waitFor(), next() and click(), plus the shared stub server. LaunchTest stitches these together itself. It launches the splash, waits until AppController reports getAppInitialInfo, idles the main looper for 1600 ms, and then asserts the hand-off to SignInActivity with next(). That works for one test. Anything that needs to be signed in would have to add the whole login sequence on top. That means typing into activity_signin_et_id and activity_signin_et_passwd, tapping activity_signin_bt_signin, waiting for a DialogCertification to show, reading the code from the server outbox, and tapping dialog_certification_tv_login.

I'd rather put this in the base class as small helpers that build on each other than give each test its own copy. launchTo(type) covers the splash hand-off for whatever screen the app chooses. It idles for 1500 ms rather than 1600, which I expect is still past the splash delay but needs a check. requestCode and enterCode mirror the two user steps. They stay separate so a later test can feed a wrong code or password. signIn(id) chains them with the seeded password test1234, and menu(id) expects MenuActivity next. I'm keeping these helpers static like the existing ones, so they stay usable from anywhere in a test.

Some details need care. The dialog wait has to check both that the latest dialog is a DialogCertification and that it is still showing. Otherwise it could pick up a stale or unrelated dialog, such as an alert from the splash. For the code, I wait until the outbox is non-empty and then take the newest message, because earlier tests or repeated requests can leave older codes behind. I take the text after the last colon. That assumes the server's message format ends in ":code", which I should confirm against StubServer.

LaunchTest can then become a real behaviour test. It signs in as mf_admin through menu(), launches again, and expects launchTo(MenuActivity.class). That pins down that a successful login is remembered across launches. It also keeps checking implicitly that the first launch lands on sign-in, because signIn starts with launchTo(SignInActivity.class). Its old inline imports for SplashActivity, shadowOf and Duration go away.